The community fragment and several other screens read the stored farmer profile through an unclear in-house JSON wrapper, and they register for events through an opaque static accessor. This makes the code hard to read and hard to maintain. I want these screens to use the standard Gson and greenrobot EventBus APIs directly, with the same behaviour, so the code reads plainly and follows the libraries' documented usage.

Today `CommunityFragment` builds its profile holder with `new JsonParser(2).fromJson(FarmerProfileResponseDto.class, json)`. The class comes first and the string second, which is the reverse of the usual Gson order. The meaning of the constructor argument 2 is unclear. `O()` and `P()` call `J6.e_2.b().j(this)` and `.m(this)`, and the comment pairs the call in `O()` with the call to `m` in `P()`. The plain replacements are `new Gson().fromJson(json, FarmerProfileResponseDto.class)` and `EventBus.getDefault().register/unregister`. I'm not wrapping these in a new helper, because the other screens that read the profile (chat, comments, advisory, details, personal-details edit) call Gson inline the same way. Keeping them uniform is simpler.

The argument order is the main trap. Gson takes the JSON first, so every call site has to be swapped carefully. Edge cases: the stored string defaults to "". I expect Gson to return null for empty input, and the existing `profile != null` guard should still hold. That needs a look to confirm the old wrapper behaved the same. The `JsonParser` import goes away. A test should check that a stored profile deserializes to the same fields, that an empty preference yields null without crashing, and that the fragment registers in `O()` and unregisters in `P()`.